After a successful award-amount request in the receive-money screen, every service's and item's award amount gets reset, not only the selected ones. Only the selected entries of the matching kind should be cleared. Separately, loading times cards can fail when another user's VIP card has no times-card list.

In the onSuccess callback, each selected OrderAwardAmountROBean is matched against serverList and itemList with an "or": a server's award amount is zeroed if its id equals the amount's id or if the amount's type is 1. The same happens for items with type 2. So any selected type-1 amount wipes every server's award, and any type-2 amount wipes every item's award. The id check alone is not enough either, since server and item ids may overlap. Both conditions have to hold together, so I am changing the "or" to an "and" in both loops. A test should select one server amount among several servers and check that only that server is reset and that no item is touched.

In the times-card gathering, the null check on the current user's card also checks getUserTimesCardROs, but the other user's branch only checks that otherUserVipCard is not null. It then passes a possibly null list to addTimesCards, which probably iterates over it. I am adding the same list null check to that branch so the two branches behave the same.